When a retrieval item's name has a language that its fetch source's name lacks, that language's config name ends in "null", for example "加班T_null" for zh_TW. Such languages should take the fetch source's current-locale name, as GLang already does, so every language gets a readable config name like "加班T_Attendance record".

In setConfigName I build each config name by walking the keys of the item's itemName. For GLang I append the fetch source's getLocaleValue(). For every other key I append fetchSourceName.get(key) directly. When the fetch source has no value for that key, get returns null, and concatenating it gives the literal "null" in the stored name. Item names and fetch source names are maintained separately, so their language sets can differ.

The simplest fix is to widen the existing GLang branch: fall back to getLocaleValue() when the key is GLang or when fetchSourceName.get(key) is null. I'd rather fall back to the current-locale name than skip the language, because dropping it would leave that language with no config name at all. Entries with an unknown fetch source keep their existing handling. The Javadoc needs updating to describe the fallback. The test should add a zh_TW item name and, with platform.lang set to en_US, expect "加班T_Attendance record". The zh_CN, en_US and GLang expectations stay as they are.